The incognito shortcut's launch code is hard to read and maintain. It uses raw collection types, unchecked casts to read each component's package and class name, and a Kotlin collections helper just to size a list. I want it rewritten as plain, typed Java that behaves exactly as it does now, in line with the other shortcuts being tidied the same way.

Right now launch() assigns BrowserActivities.incognito to a raw Iterable. It sizes a raw ArrayList with CollectionsKt.collectionSizeOrDefault, which gives the collection's size or 10 otherwise. Then it casts each element to ComponentEntry and casts packageName and className to String. For each entry it builds an explicit MAIN/LAUNCHER intent and passes the list to ShortcutLauncher.startFirstAvailable, with R.string.browser_not_found as the failure message. None of this is wrong at runtime. The casts and the Kotlin helper are just noise, and the helper is the file's only reason to import kotlin.collections.

I'll use a typed list of Intent and size it directly from incognito.size(). I'll loop over the field as ComponentEntry and pass entry.packageName and entry.className straight to setClassName. This needs incognito to be a typed Collection and those fields to be Strings. It is probably a List<ComponentEntry>, but I still need to check. An empty list changes neither the initial capacity nor the behaviour. A test should confirm that the intents keep list order, carry the right component, action and category, and that the same error string is passed.